When setting up the screen recorder fails with an IOException, the app shows a toast, unchecks the record toggle and stops the service, but the half-configured recorder is left alive. It should be released so that a failed start leaves nothing behind and the next recording attempt starts clean.

In the IOException branch of the recording setup in ToolbarClickListener2, the code prints the stack trace and shows the "Initial recorder have issue" toast. It unchecks the record1_stop ToggleButton and stops the service, but it never touches mediaRecorder. The recorder was probably created and partly configured before prepare threw, so it stays assigned and keeps hold of its native resources. A later attempt, or later stop logic, may then see a non-null mediaRecorder that is not in a usable state.

I will release it with a null-safe call in the catch block and set the field to null, before the toast and the UI reset. That way other code that checks for null treats the state as "no recorder". I will not call stop() here, because the recorder never started, and stop() in that state would probably throw. I also want the comment to mention the release. A test should force prepare to throw and then check three things: mediaRecorder is null afterwards, the toggle is unchecked, and a second start attempt works.